When a note is shared and the save is aborted with an error other than an empty note or an unchanged note, nothing happens: the progress dialog stays on screen and the user is stuck. These errors should get the same abort handling a null error already gets.

In ShareSaveCallback.onSaveAborted, a null error goes to super.onSaveAborted. A non-null error is split by errorType. ERROR_EMPTY_NOTE dismisses the dialog, and ERROR_NOTE_NOT_CHANGED runs shareRunnable at once. Every other error type lands in an empty else branch. The comment even admits that these errors are ignored and the progress dialog stays up. So a real failure during the pre-share save leaves the user behind a dialog that never goes away.

The simplest fix is to make that else branch call super.onSaveAborted(error), the same call the null case already makes. I prefer this over dismissing the dialog here by hand, because the base class probably owns the full abort cleanup and any error reporting. I still need to check what the superclass does with a non-null error. I'll rewrite the comment to match. A test should abort with some other error type and check that the base handling runs and the dialog does not stay up. It should also check that the two special cases still behave as before.